The per-frame data holder in the animation code has a confusing field name. Each animation has an array of frames, and each frame is a ShortTable whose field is also called `frames`. That field actually holds the pieces (layers) drawn for that one frame. Every draw path in Animation therefore reads like `frames[i].frames[j]`, which makes it hard to tell frames from the parts inside them. I want the field named for what it holds, so the loading and drawing code reads clearly. Behaviour must stay exactly the same.

Today, Animation loads each frame by reading a piece count as an unsigned byte. It then allocates a ShortTable and fills a short[pieceCount][4] array. Each row holds an image index, an x offset, a y offset and a transform byte. That array lives in a field called `frames`, but the Animation class also keeps its own array of ShortTable called `frames`. So the code reads as `frames[i].frames[j][0]`, and local variables such as `entry`, `drawParts` and `data2` all reach into `.frames` to get layers. The loader's own local already calls these things pieceCount, and the drawing loop calls its index `layer`. The field name is the odd one out.

There is no bug here. The need is clarity. When I read the mirror and rotation paths, I keep having to stop and work out whether a given `frames` is the frame list or the piece list of one frame. These paths index mirrorTable or rotationTable with element 3 and negate element 1 when mirrored. Naming the field `pieces` matches the pieceCount the loader reads, and it makes each drawing loop say "for each piece of this frame".

I considered leaving the field alone and only renaming the local variables. That would not help, because the confusion comes from the field access itself. I also considered a richer type with named x/y/transform members. That would change the memory layout and touch much more code, which is more than a readability fix calls for. So a plain field rename keeps the short[][] layout and every index the same.

Every access has to change together. That covers the loader loop, the main draw method that handles the "2001"/"2015" avatar keys and the colorValue branches, the simpler draw that uses mirrorH and drawRegionImage, and the rotated draw that uses ImageUtil.transformX/transformY. The ShortTable declaration itself changes too. The field is package-private, so other classes in the same package could also touch it. I still need to search the project for any remaining `.frames` uses on ShortTable, for example in AnimationLoader or wherever frames are built outside Animation. The compiler will catch any I miss, since the old name will no longer exist. I must be careful not to rename the Animation-level `frames` array, which stays as it is.

Edge cases are few because the logic does not move. Reads still use readShort for the first three entries and a cast readByte for the fourth. Frames with a pieceCount of zero still get an empty array, so the loops simply skip them. The mirror odd-width adjustment, `avatar.getWidth() % 2` and `frame.getWidth() % 2`, stays attached to the same element. The rotated path still copies element 1 into xOff_flipped before use.

For testing, the key point is that output is unchanged. A test that loads a known animation should check that each frame's piece array has the expected length and values. Drawing a frame plain, mirrored and rotated should produce the same draw calls, with the same image, transform, x and y, as before. A clean build with no leftover references to the old field name is the other check.